On the personal info screen the age field misbehaves. If the user selects the current age and types over it, the new digit is refused. Pasting text such as "18岁" should simply be refused, not break the screen. A range that starts at 10 should also let the user type its first digit. Separately, saving the contact-us QR code when only one storage permission is granted should start no download and should show the permission toast.

Today the filter in setNumberRange builds the candidate value by appending the inserted slice to the whole of dest, and it ignores dstart and dend. Selecting "18" and typing "3" is therefore checked as "183" instead of "3". Age values like 100 are already refused, so that candidate is rejected and the replacement fails. Integer.parseInt throws on non-digit text, so a paste of "18岁" raises an exception instead of being refused. I will build the candidate with replaceRange over dstart..dend and use toIntOrNull, returning "" when the text is not a number. A minimum like 10 has a related problem: a first "1" is below it and gets rejected. So a value under the minimum stays allowed while it has fewer digits than the minimum. The empty-text case still passes, so the field can be cleared.

In MineTest I pin down two things. Replacing text in the age field yields "3". A pasted "18岁" leaves the field empty, because the filter drops the whole insert. I also add a test where the permission result is granted for the first permission and denied for the second. It expects the "保存二维码需要【存储读写】权限" toast and a null mHud, meaning no download began. The permission handler probably needs to treat any denied entry as a refusal, and that still needs a look. The test casts to BaseActivity to read mHud, so it needs that import.